The connection list does not keep up with the reworked connection model. A connection is now described as segments whose routes hold stations, delays are carried as a standard Kotlin duration, and transfer stations are stations from those segments. The list composables still expect the old types for the delay, the card border and the transfer-station names. Their delay badge also styles itself through its own colour and typography lookups instead of the app palette and typography the rest of the screen uses. The list should build against the new model, show transfer stations and delays as before, and style the badge consistently.

StationItem takes a station, its routeItemType and a delay whose type is the unclear Rh.a_2, and it only null-checks station and routeItemType. formatDelay now accepts a kotlin.time.Duration directly, and it no longer unwraps a wrapper's value field. So the delay this composable receives should be a Duration too. It probably reaches formatDelay to build delayText, which I still need to confirm. Once the types match, the conversion goes away and a null delay still means no badge, because formatDelay returns null for a null input.

The transfer-station line builds its text from a plural resource. It passes the count and the names joined with ", ", using ConnectionStationNameSelector. The stations are now segment route stations, so the selector has to read a Station's name, and I switch to StationNameSelector. I still need to check that it reads info.name and how it treats a null name, since Info allows one. The comment there says TransferStations uses the same resource with the same argument shape. The two call sites must stay in step, so I need to look at that one as well.

The badge is the odd part of this file. Everything else gets colours from AppPalette, through AppPalette.colors or LocalAppColors, and text styles from TypographyDefaults, through TypographyDefaults.typography or defaultTypography. The badge alone goes through E0.i_2.q and E0.i_2.s, and it is unclear what those resolve to. I route the background through AppPalette.colors and the caption through TypographyDefaults.typography, so the badge follows the same theme as its neighbours. That means using captionOverline for the text style and badgeContent for the text colour, replacing the old caption and badgeText. I still need to confirm that AppTypography and AppColors expose those fields under these names. Keeping a separate lookup just for the badge would leave two theme sources on one screen, which is the drift I want to remove.

Two smaller type fixes come with this. The card border is typed as z.o_2, but what S5.b_2.a(ConnectorWidth, tileGrey) produces is used as a border stroke. Declaring it as androidx.compose.foundation.BorderStroke states that plainly, though I should check the return type of that helper. For the label's alignment argument, the code constructs P0.h_2 directly with 3. I switch to the P0.h_2.a(3) factory form, and I should verify that it yields the same alignment value so the label's layout stays the same.

Edge cases are mostly in the helpers this screen depends on. formatDelay truncates to whole minutes, so 59 seconds shows no badge and 90 seconds shows "+1 min". getTransferStations takes every segment but the last and guards the bound with Math.max, so an empty or single-segment connection gives an empty list. For a direct connection the plural string is then formatted with a zero count. I should check whether this row is shown at all in that case. Segments are derived from trains and excluded from parcelling and serialization, so a restored connection recomputes them.

Tests should pin formatDelay: a null duration gives null, 59 seconds gives null, 90 seconds gives "+1 min". They should pin getTransferStations for empty, one-segment and multi-segment connections, and check that the result follows route order. For the UI, a composable test should show the badge text in badgeContent with the captionOverline style when a delay is present and no badge when it is absent. It should also show the transfer-station names joined with ", ".